The scanner configuration page still calls the old base-fragment API for building its content view, setting up its action bar and switching between error and content states. Pages across the app are moving to one consistent set of base-fragment hooks and content-host state calls. This page needs to follow that convention so it keeps compiling and behaves the same as its siblings: it shows an error when the companion app is missing, the service has failed or it is disconnected, and it shows the scanner list otherwise.

Right now ScannerConfigPage inflates its layout with inflateContentPage, overrides configureActionBar to set the title, and drives its state view through getContentStateView().setHasError(true/false). The base fragment and its sibling pages (the reorder pad page, the product group picker, the drill list) are moving to createContentView, configureToolbar and a content host that takes explicit showLoading, showContent and showError calls. Once the old hooks go away, this page probably won't compile, or its configureActionBar override will quietly stop being called and the title will be lost. So I rename the override to configureToolbar, keep the setTitleResId call unchanged, and use createContentView with the same layout and content_host id.

The state mapping is one to one. Every setHasError(true) in the three error branches (companion missing, state error, not connected) becomes getContentHost().showError(). The setHasError(false) in the connected branch becomes showContent(). Error text and Play Store button visibility stay as they are. I'm deliberately not pulling the repeated showError call out of the branches; keeping each branch self-contained matches the existing structure and the comment that only the final branch clears the error. A test should check that each disconnected or failed state leaves the host in the error state with the right message and button visibility, and that the connected state shows content and fills the adapter.